On the main map screen, a user who once declined location access is never asked again: the screen stays silent and discovery just doesn't work. A user who denies it gets a "go to settings" link, but it opens the settings of another app instead of ours. Also, when two screens each have a beacon handler and one stops and restarts, the other should keep ranging. I want a declined permission re-asked after showing its reason, a denial that opens this app's own settings page, and beacon ranging that survives this. Tests should cover all three.

Today the permission flow in PermissionActivity only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false. When it is true, meaning the user declined before, nothing happens: no rationale, no request. The denial branch shows a snackbar whose action builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", "com.dallatix.sersale", null). That package name is hard-coded, so from any other build of the app it points at the wrong app.

The fix in the activity is to show the rationale snackbar when a rationale is due, with an OK action that makes the same request using the same permission and request code. The settings URI should use packageName so it always matches the running app. I'll also call an onPermissionDenied hook from the denial branch so screens can react. The request should come from the snackbar tap, not right after showing it. The rationale then means something, and the test can prove nothing was asked before the tap.

In LocationDiscoveryTest, openMainGmap always grants ACCESS_FINE_LOCATION, so the declined path can't be reached. I'll give it a grant parameter that defaults to true, so the existing tests stay the same. The new test marks the rationale as due through the shadow package manager and opens the map without the grant. It then checks that lastRequestedPermission is null and taps the snackbar action through R.id.snackbar_action, idling the main looper. After that it checks that exactly ACCESS_FINE_LOCATION was requested. Next it feeds PERMISSION_DENIED back through onRequestPermissionsResult with that request's code and permissions, and taps the snackbar again. The started activity's data should be Uri.fromParts("package", path.packageName, null). This pins the rationale-then-request order, the request's content, and the settings target in one flow. Using the request's own requestCode keeps the test from depending on the PermissionRequest ordinal.

The beacon part belongs in the existing discovery test, after ranging has opened the POI. I'll make a second BeaconHandler on the same activity and lifecycle with the same proximity UUIDs and an empty callback, then stop and start the first. The rule to pin is that BeaconManager.getInstanceForApplication(path).rangingNotifiers then holds exactly those two handlers. That catches a stop that clears every notifier, or a start that doesn't re-register. It doesn't catch one that registers the same handler twice. I still need to check how BeaconHandler adds and removes itself today, probably changing it so stop removes only itself.

Edge cases: Robolectric needs the looper idled after each tap and after the result so the snackbar and any posted work appear. The second snackbar should replace the first so findViewById finds the settings action, not the stale OK. That's worth confirming in showSnackbar.